The mods list screen is hard to read and maintain. Its loading code uses vague or misleading local names such as `open`, `file1`, `query`, `data`, `category1`, `filetowrite` and `cash_dir`. It uses raw generic types and redundant casts, has no override annotations on lifecycle and callback methods, and rebuilds the same cache path twice. Sibling screens that load from the same bundled database have the same problems. Please tidy this screen so it reads clearly and compiles without raw-type warnings, with no change to what users see or to which files are written.

Today the activity loads its rows in `loadDataFromAssets`, which runs on a background `LoadListTask` started 200 ms after `onCreate`. That method copies `codes.db` from the assets over the database path in 1024-byte chunks. It then opens the copy read-only and queries the `mods` table for the current `category`. For each row it copies the thumbnail into the cache directory if the file is not already there, and builds a `ModModel` whose thumbnail field is the cached file's path. All of that is correct in spirit, but it is hard to follow because the locals are badly named. The stream is `open`, the database file is `file1` and the cursor is `query`, which looks like a method call. The description column index is `dataColumnId`, and the cache directory is misspelled as `cash_dir`.

The goal is readability and clean compilation, not new behaviour. I rename the stream, file and cursor to `inputStream`, `file` and `cursor`, and the description and category values to `description` and `rowCategory`. The cached thumbnail becomes `thumbnailFile`, and `rowCategory` stops the row's category from looking like a typo of the `category` field. The thumbnail copy currently builds `new File(cash_dir.getPath(), thumbnail)` a second time just to get its path. That is exactly the file already held in the existence check, so passing `thumbnailFile.getPath()` gives the same destination without the duplicate construction. The row is added to the list directly rather than through a throwaway `modModel` local.

I also use `new ArrayList<>()` both in `initAdapter` and in the loader, which removes the raw-type warnings. I drop the `(RecyclerView)` cast in `findViews`, since `findViewById` is generic; other screens already call `findViewById` without a cast, so the project's SDK level should accept it. `TAG` becomes `private static final`, since it is a constant. I add `@Override` to `onCreate`, the delayed `Runnable.run`, `doInBackground`, `onPostExecute`, the adapter listener's `onClick` and `onOptionsItemSelected`, so a signature mismatch would fail at compile time. The `doInBackground` parameter `voidArr` becomes `voids`, to match the other tasks.

I am deliberately not taking the larger options the code invites, such as moving the shared asset-copy and cursor loop into a helper used by every screen. That would change structure across several files and is a separate piece of work. The same naming cleanup is being applied to the fragments and the categories screen, so they stay consistent without being merged.

Some things look questionable but stay as they are in this pass. The input stream is closed again inside the row loop. The copy loop condition is `> 0` while its comment talks about -1. The cursor and database are not closed when an exception is thrown. I want the rename to be provably behaviour-neutral, so each of these deserves its own look rather than being folded silently into a cleanup.

A test should show that nothing observable moved. For a category with rows, the list size, each `ModModel`'s link, name, description and category, and a thumbnail path under the cache directory should all match. For a category with no matches, the adapter should get an empty list. A thumbnail that is already cached should not be copied again. The database should still be recopied from the assets on every load.